Every design-reservation request (style survey, article, picture and author) reports "huawei" as its channel, whatever store the APK was built for. Reservations should carry the build's actual distribution channel, so leads can be attributed to the right store.

Right now StyleSurveyViewModel.reserveDesign calls designDataSource.reserveStyleSurvey with Entry.RESERVE_SURVEY.sourceId, the fixed label "Android_示例家装APP", and a hardcoded "huawei" as the channel argument. The same literal sits in the reservation calls in ArticleDetailViewModel, ImageDetailViewModel and AuthorDetailViewModel. So a build for any other store still tags reservations as Huawei. Any per-channel flavoring happens only at build time. These view models never see it.

I'll read the channel from the generated com.eldedor.app.decor.BuildConfig, using a CHANNEL field, and import it in all four files. The build already produces BuildConfig, so every flavor gets its own value at compile time without a runtime lookup. I still need to check that the Gradle config defines CHANNEL as a string for every flavor, since otherwise compilation fails. The source label and sourceId stay as they are. A test should assert that the channel argument passed to reserveStyleSurvey and reserveDesign equals BuildConfig.CHANNEL and is not "huawei" for a non-Huawei flavor.